When the PIN lock screen gets launched a second time while one is already showing, a duplicate screen stacks up, because the guard only works within a single instance. Also, the message text view is never looked up, so messages to the user cannot appear. Only one PIN lock screen should be shown at a time, and the next lock should work once the current screen is gone.

Right now launchCount is an instance field starting at 1. A new activity instance always begins at 1, so the "already shown, finish at once" branch in onCreate only fires for a repeat onCreate on the same object. That almost never happens, so each fresh launch builds a full lock screen. Making the counter static shares it across instances, so a second launch finishes while the first is up. The voice lock screen's createCount gets the same treatment. A shared counter also needs a reset, or the screen would never show again. I reset it in onDestroy, but only in the instance that actually built its UI. passcodeField1 being non-null marks that instance, so a duplicate finishing early does not clear the flag while the real screen is still showing.

Separately, messageView is used but never bound, so I look it up from R.id.message before reading the extras. AppPinLockActivity needs the same lookup. A test should check three things: a second launch while one is showing finishes without a duplicate UI, destroying the duplicate leaves the count alone, and destroying the shown instance allows the next lock to display.